The comparator that orders sites by latest rank names its two entry parameters stringDoubleEntry and t1. The names are unclear and don't match the o1Val/o2Val locals, so the null-as-infinity comparison is hard to read. Give the parameters clear, matching names without changing the sort order.

The sort copies rankLatest into a LinkedHashMap and streams its entries. It orders them with a lambda comparator that treats a null value as Double.POSITIVE_INFINITY, so sites without a latest rank sort last, as the comment's example shows. The left entry is named stringDoubleEntry and the right one t1, while the derived values are o1Val and o2Val. That mismatch makes it easy to misread which side is which in an asymmetric comparison. The name stringDoubleEntry is also reused in the following map lambda, which adds to the confusion.

I'm renaming the two comparator parameters to o1 and o2 so they pair with o1Val and o2Val. The comparison logic, the null handling and the map to keys stay exactly as they are, so behaviour is unchanged. I'm keeping the lambda rather than rewriting it as a Comparator.comparing chain with nullsLast, because that would be a larger edit than a readability fix calls for. A test should still confirm that {a=120, b=null, c=40} yields c, a, b.